ScaledImage keeps the image position in fields named shadowX and shadowY. These fields actually control where the image itself is drawn, and the shadow offset is only derived from them. The naming misleads anyone reading the drawing code. The same method also decides whether to hide shadows with a nested ternary that is hard to read. The class should name the position for what it is and state the hide condition plainly. Drawing behaviour must not change, so this is a readability cleanup with no functional change.

Right now setOffset stores its x and y into shadowX and shadowY. The constructor sets both to -200.0f, and a comment there explains that a negative x means "centered". In draw, the negative check on shadowX picks between centering the scaled bitmap on the canvas and translating it so its centre lands on (shadowX, shadowY). Only afterwards are the same values passed to shadowSettings.setOffset. So these fields are the image offset, and the shadow just reuses them. I'll rename them to offsetX and offsetY to match setOffset. This is a private-field rename, so the public API stays as it is.

The hideShadows expression is currently `hideOnAmbient ? visible ? false : true : false`. Evaluating it gives true only when hideOnAmbient is true and visible is false. That is exactly `hideOnAmbient && !visible`, which also matches the comment above it. I'll write it that way instead of adding parentheses to the nested ternary.

I don't want to go further and split the image offset from the shadow offset. That would change behaviour, because shadows would then need their own positioning. The -200 sentinel and the `< 0` test stay as they are. Only offsetX is checked, so a negative y with a non-negative x still translates to that y. Keeping that identical preserves current output. Since the fields are private, nothing else in the class should need touching, though I'll still grep for any reflective or subclass use.

A test should pin down two things. First, the matrix translation for the centered case and for an explicit offset. Second, that hideShadows passed to shadowSettings.draw is true only for hideOnAmbient true with visible false, across all four combinations.